On the kiosk dashboard search, a recycled row can show a signed-in visitor's IN label in the wrong typeface. When a row that displayed one visitor's NOT APPROVED status is reused for someone who is signed in, the IN text should be bold in its own right, not depend on what the row showed before.

In DashboardDataAdapter's status switch, the signed-in case makes signed_in visible, sets the IN string and the goodGreen colour, and shows signOut. It never sets a typeface. RecyclerView reuses view holders, so whatever typeface an earlier status left on the TextView probably carries over. The NOT APPROVED branch likely sets its own style, and that is the leak to check. The narrowest fix is to set Typeface.DEFAULT_BOLD in the IN branch itself, the same way that branch already sets its colour. Resetting the style once before the switch would also work, but it depends on every other branch remembering to set its own style.

The other status cases still need a look to confirm each one sets its typeface explicitly. For the test, searchVisitorsAndResidentsAsYouType first types "Vikram" so a row renders NOT APPROVED. It then types "Ar" and asserts that Arjun's signed_in_txt typeface style is Typeface.BOLD.